The network layer still calls the older galaxy helpers, `DeviceInfoCollector` and `GalaxyConfig`, which the SDK now replaces with renamed equivalents. `GzipRequestInterceptor` has to follow the rename so that it builds against the current SDK. It must keep deciding exactly as before which requests get gzipped.

`shouldGzip` currently parses the API URL from `GalaxyConfig.getApiUrl()` and compares its host with the request's host. It gzips only when `DeviceInfoCollector.isPrivacyGrantedP()` holds, the host matches, the method is POST, and a body is present. An API URL that fails to parse counts as a different host. The sibling classes (`HttpRequestImpl`, `LogFormatter`, `EventStore`, `SessionManager`) are moving to `DeviceInfoProvider` and `NetworkUtils`. This interceptor has to move with them, or it ends up on a different helper set.

The mapping I'm following is the one `HttpRequestImpl` uses: the old P check becomes `DeviceInfoProvider.isPrivacyGranted()`, and the Q check becomes `isPrivacyConfirmed()`. Choosing the wrong one of these two would quietly change when bodies are compressed. For the URL, I'm replacing it with `NetworkUtils.getServerUrl()`. I'm keeping the null handling and the four-way condition untouched. A test should fix the result for each case: granted versus not granted, same host versus different host, POST versus GET, null body, and an unparsable server URL.